The location search screen cannot get place suggestions from its view model. There is no way to ask the place service for suggestions for the typed text, and the "search more" button has no state it can set to make the next searches go to Google. Typing a query should return suggestions in the app's usual response wrapper, in the device language and under one session token per page. After "search more", the following searches should use Google.

Right now the selector only decides between providers. `chooseScheme` returns 0 for Google and 1 for the new scheme, and `forceGoogle` takes precedence. `newSchemeEnabled` comes from an unclear `SwitchSupplier2(2)`, and `primaryLazy` is a private delegate built by `StateFlowFactory`. The search activity uses this class as its view model and the click listener writes a `searchMore` field, but that field does not exist and nothing actually makes the autocomplete request.

I'll make the switch readable: `newSchemeEnabled` becomes a lazy check of the `location_search_new_scheme` config entry equal to "1". `primaryLazy` becomes a public `Lazy` around a `MutableStateFlow` of nullable `String`, since the activity probably needs to reach it. I'll add a `@JvmField` `searchMore` so the Java listener can assign it directly, and a lazily created Retrofit service. The new `placeAutocomplete(text, sessionToken)` builds the protobuf request with the query, the session token, the default locale's language, and apiSource. apiSource is 0 when `searchMore` is set and otherwise comes from `chooseScheme`. I'll wrap a single-emission flow in `PlaceAutocompleteFlow` instead of mapping inline, because that collector already turns the response into `ApiResponse<List<PlaceSuggestion>?>`. It keeps a null body null and turns an empty predictions list into an empty list.

Nothing in this class clears `searchMore`, so where it is reset still needs a look in the activity. Tests should check that apiSource is 0 whenever `searchMore` is true, even if the config says "1". They should also check that the config value "1" selects the new scheme when neither flag is set, and that the language and session token are passed through unchanged.